Several comments in the desk key handling code name fields that the code around them does not use. Examples are landlordBtn/farmerBtn, hasBid, isLoaded and isFarmerSet. The code actually reads tributeBtn/returnBtn, autoPlay, showComboButtons and canPlay. Anyone reading the comments to learn how the gong row, auto-play cancellation, down-key precedence or button-to-hand focus work gets pointed at identifiers that do not match the logic. The comments should name the real fields so they explain the behaviour correctly. No behaviour should change.

The logic in the key handler is right, but its explanatory comments use stale field names. The Javadoc on gongButtonIndex says the gong row is landlordBtn/farmerBtn, while the handler holds tributeBtn and returnButton. The DPAD_UP and ENTER branches say "hasBid" is cleared, yet both test deskInfo.autoPlay and cancel auto-play. The down-key precedence note says the hand-to-function-row move needs isLoaded. The focus-move comment near buttonIndex says "isFarmerSet" where the relevant condition is canPlay. A reader following these names would look for fields that play no part in this logic.

I will rewrite only the wording and use the names the code really checks: tributeBtn/returnBtn, autoPlay, showComboButtons and canPlay. Keeping the surrounding explanation is better than deleting the comments, because they record non-obvious facts. Examples are that the key clearing autoPlay is consumed and needs a second press, and that down-key moves follow a fixed precedence. I need to confirm showComboButtons is really the flag that gates the function-row move before I write it. The gong comment's claim that only 0 and -1 are assigned stays as it is.

The same stale vocabulary turns up elsewhere. OwnCardHand's drag-out comment says isFarmerSet. MsgHandler's tribute-mode byte says isJoker for what is tributing. CyberixSearcher mentions cardMatrix, isRoundOver and handCount instead of outCardInfo, prompted and promptIndex. A GameTable comment describes the two-card case as a pair search rather than HintFinder completing a straight. I will fix these together so the terminology is consistent. Since nothing executable changes, a test only has to confirm the build compiles and existing key-handling behaviour is unchanged.